The comment list on the shop book detail screen drives its SmartRefreshLayout through calls named b, c, a, n and h, plus a listener type called b_2. It is unclear what these names mean, and they probably do not match the library's public API, so the screen may not build against it. The refresh layout should use the library's named calls for enabling load-more and refresh, registering the load-more listener and finishing a load. The paging behaviour must stay exactly as it is, so the code can be read and maintained.

In the book detail screen, `refreshLayout` is set up with `b(true)`, with the comment "是否启用上拉加载功能", and with `c(false)`, commented "是否启用下拉刷新功能". It also gets a listener cast to `com.scwang.smartrefresh.layout.c.b_2`. That listener calls `n()` on its argument and then `queryCommentInfo(true)`. Inside `queryCommentInfo`, a fresh load calls `c(true)` and `b(true)`. The success path calls `h()` right after hiding `loadingView`. It calls `b(false)` once `getPages() <= currentPage`. Both failure branches pair `b(false)` with `h()`. From the comments and where they sit, I read `b` as enable load-more, `c` as enable refresh, `a` with `b_2` as the load-more listener, and `n`/`h` as finishing a load-more. This screen registers only a load-more listener, so `h()` has to be finishing load-more and not finishing refresh.

I map each call one-to-one onto the named methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` cast, and `finishLoadMore`. I keep the call order and the arguments exactly as they are. I could reorganise the paging or fold the repeated finish/disable pairs into a helper. I choose not to, because this task is only about naming. Any change in behaviour would be hard to review alongside a rename. The lambda cast stays, now to the named listener interface, so the overload is still clear. Other shop screens probably need the same treatment. These include the search activity, which implements the combined refresh/load-more listener, and the order list fragments, which also call `finishRefresh`. Those screens, and any that still use `com.lxj.xpopup.c.h`-style popup calls, still need a look.

A check should confirm several things. Opening the screen shows load-more enabled and pull-to-refresh disabled. Scrolling to the bottom finishes the load and requests the next comment page. Reaching the page where `getPages() <= currentPage` turns load-more off. An empty result and an error both stop the load indicator and disable load-more, and the error case shows the error view.